The observer stub for the baseball service is cluttered with casts that do nothing. The result of queryLocalInterface is already an IInterface, and each parcelable CREATOR already returns its own type. The redundant casts should go, leaving behaviour unchanged, so the binder code reads cleanly and matches the tidy-up being done in the service and stats code.

In MyServiceObserverStub, asInterface casts the result of obj.queryLocalInterface(...) to IInterface, but that call already returns IInterface. In onTransact, the StatsTeamBatter and StatsTeamDefensive branches read an int marker and then cast CREATOR.createFromParcel(data) to the class itself. The casts are noise, and they probably trigger compiler or IDE warnings. Removing them keeps the type checks and the behaviour exactly as they are: the instanceof IMyServiceObserver check still guards the downcast, and the marker logic for null parcelables is not touched. This relies on each CREATOR being typed generically as Parcelable.Creator of its own class. Before dropping those casts I still need to confirm that on both classes, because with a raw CREATOR the code would stop compiling.

I am not restructuring the stub or changing the transaction codes. This is purely a cleanup that fits the similar cast and naming tidy-ups in MyService and the stats loader. There is no new behaviour to test. A round trip through the binder is worth checking: a non-null batter and a non-null defensive object should arrive intact, and a zero marker should still yield null.